The factory for the gym equipment repository declares seven provider fields, but nothing ever assigns them. When its get() method runs, it reads those fields and fails because they are null. The factory needs to be built with the seven providers it depends on, so that dependency injection can actually produce the repository.

GymEquipmentRepository_Factory holds seven Provider3 fields: app config, custom weight, equipment bands, the gym-and-equipment push manager, the equipment DAO, the gym id use case, and workout config overrides. Its get() casts the result of each provider's get() and uses it to build the repository. Nothing sets these fields, so as far as I can tell the first call to mAppConfigRepositoryProvider.get() hits a null reference. The fix I prefer is a public constructor that takes all seven providers and stores each one. Setters would leave the factory able to exist half-configured. Constructor injection matches how such factories are normally built and lets the fields be filled once.

I'll keep the parameter order alphabetical, matching the field order, so callers can line them up. Whoever constructs this factory, probably a component or module elsewhere, still needs a look to be sure it passes providers in that order. A test should build the factory with stub providers and check that get() returns a repository built from the stubbed dependencies without throwing.